On the multi-picture share screen, after a picture is dragged to a new place in the grid, tapping its choice box toggles the wrong picture. The click still uses the position from when the cell was last bound. Dismissing a picture also leaves the grid wrong, because the adapter reports the spot as changed rather than removed, so the grid's rows fall out of step with the list. The choice box should always act on the picture shown in that cell. After a dismissal, the remaining pictures should stay in the grid. Tests should cover both cases.

In SelectPicAdapter, onBindViewHolder gives the chooseImage click listener the final `position` argument. The comment there admits the problem: after a drag that value stays stale until the holder is bound again. onItemMove shifts the item, but the holder is not rebound, so its click still calls onSelectedChanged with the old index and toggles whichever picture now sits there. onItemDismiss removes the picture from previewPics and then calls notifyItemChanged. That tells the RecyclerView the item count is unchanged, which does not match the data. The correct notification is notifyItemRemoved.

For the click I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick. That value follows moves without a rebind. The code also suggests another route: notify a change on both ends of a move so they rebind. That costs a rebind and a visual flicker mid-drag, and the listener would still hold a captured index, so I prefer reading the live position. getAdapterPosition can return NO_POSITION while a layout is pending. That probably can't happen for a tap on a visible cell, but onSelectedChanged's handling of it still needs a look.

On the test side, the tests use `bound`, which binds a holder directly, and that can't show the stale-listener problem. LabelScreenTest already has a private `row` helper that measures and lays the grid out at 1080 by 4000 and asks the layout manager for the view at a position. I'll move it into MultiPicScreens so it is shared. MultiPicShareTest will switch to `row` and import it instead of `bound`. BigPreviewTest's label-grid click moves to `row` too, and LabelScreenTest drops its copy and the now-unused View import.

The drag test for car 1002 has three pictures, the QR code and the add cell, five items in all. It lays the grid out first so real holders exist, moves item 0 to 2, then clicks the choice box in row 2. It checks that `first`'s selection flips, not some other picture's, and keeps the existing checks that moves onto or from the add cell are refused and the count stays 5. A new test lays out, dismisses item 0, lays out again, ends item animations, and asserts the grid has 4 children. That count only holds once the adapter reports a removal.